Customer gateway descriptions quietly turn a missing BGP ASN into a null value. A customer gateway should always carry an ASN, so a response without one should be reported as an error, not hidden. The mapping code should also be simpler.

Right now `customerGateway` builds a `CustomerGatewayDescription` from the SDK's `CustomerGateway`. It guards the ASN with a ternary: if `getBgpAsn()` is null it passes null, and otherwise it passes `Integer.valueOf` of the value. That guard treats a field that a customer gateway should always have as optional. A broken or unexpected response then becomes a description with a null ASN, and callers probably don't expect that. It also makes the constructor call longer than it needs to be.

I'll drop the ternary and call `Integer.valueOf(gateway.getBgpAsn())` directly, keeping the id, state, type, IP address and `tags(...)` arguments as they are. A null ASN will then throw inside the mapping instead of flowing onward. Non-numeric values already throw and still will. Callers that might have checked for a null ASN still need a look. A test should confirm that a gateway with a numeric ASN maps to the matching Integer, and that one with no ASN no longer comes back as null.